The field radio info screen mishandles the Min Rx RSSI value. Its NV response falls into the primary CDMA channel handling, so the Min Rx RSSI line does not show the value read from the modem. It should show that value on its own line, or "null" when the response is too short.

Right now EVENT_NV_CDMA_MIN_RX_RSSI_I falls through into the EVENT_NV_PCDMACH_I case. That branch wants at least six bytes and decodes two little-endian 16-bit values from bytes 2-3 and 4-5, which fits the primary channel pair. The RSSI reply carries one value, so it gets parsed as channel data. The RSSI field is probably never updated, and a short reply probably lands in the channel branch's fallback instead. The root cause is a missing case of its own.

I'll give the RSSI event its own case and break, ahead of the PCDMACH label, so PCDMACH keeps its existing six-byte handling. The RSSI case checks for at least four bytes and builds temp_a as Byte2Int(response[3])*256 + Byte2Int(response[2]). It sets mMin_Rx_RSSI to "[Min Rx RSSI]:" plus that number, or to "[Min Rx RSSI]:null" when the reply is short. This follows the pattern nearby cases use. A test should check three things: a four-byte reply with 0x1B,0x01 at bytes 2-3 shows 283, a three-byte reply shows null, and PCDMACH still decodes both values.